The media picker's tests cover listing the device's video and picture, refusing an empty import, choosing albums, trimming and removing picks. Nothing checks what happens when the gallery has nothing in it. We want a test proving that an empty gallery shows the picker's empty-state view, so that a user is told there is nothing to choose.

The test class builds on MediaStartTest, and I reach the picker with openPicker(startToMain()). The existing tests seem to assume media on the device, because they check a listed video and picture. No test looks at the grid fragment's emptyView, which the picker exposes through getVideoPhotoSelectFragment(). I think the base setup probably decides whether the device holds media. I still need to check whether a bare startToMain() leaves the gallery empty, or whether the other tests seed media themselves. If startToMain() seeds media, this test needs a way to start without it.

I poll with runUntil until emptyView becomes View.VISIBLE, instead of asserting right away. Loading media is probably asynchronous, and the other tests wait on grid state the same way. The test pins down that, with no media, the empty view actually shows rather than a blank grid. I also extend the class doc comment to mention the new case. I take no screenshot because none is needed.